In the profile screen's "修改昵称" edit-nickname dialog, the confirm callback names the entered value `money`. That makes the handler misleading to read and maintain. The value should be named for what it is, a nickname, with the dialog behaving exactly as it does today.

The `selectOK` callback of the `EditPopup` receives the text the user typed. It puts that text into the request map under "nickname", posts to "/api/user/profile", and in `onSuccess` writes it into the cached `UserBean` through `setNickname` and `UserUtil.setUserBeans`, then shows it in `username`. The parameter is called `money`, probably a leftover from reusing the popup for an amount entry elsewhere. Anyone reading the handler has to work out that "money" is really the nickname, which invites mistakes when the code is touched again.

I'm renaming the parameter to `nickname` and updating its three uses. That covers the map entry, plus the bean setter and the `setText` call inside the anonymous success callback, which capture it through the `final` modifier. This is a pure rename, so I'm not changing behaviour, the endpoint, the map key or the success-only update. No other file refers to a method parameter name, so nothing else needs to change, and no new test is needed beyond confirming that it still compiles.